The Robolectric app runner is meant to drive the app the way a TV does, but it does not start out of touch mode the way a real TV does. Views bound before they join a window, such as list items, come up as if touch mode were on, so focus and highlighting don't match the device. The runner should behave like a TV from the first frame. Also, when the focused view is a container such as a card, the step report names only its class and id, which makes it hard to tell which card has focus. It should also show the texts inside it.

Right now AppRunner runs under RobolectricTestRunner with native graphics and the tvdpi landscape qualifiers. It plays remote keys and prints the activity, the focused view and the visible texts after each step. Key events do take the window out of touch mode. But a view that is not yet attached, like a RecyclerView or Leanback item being bound before it is added, decides its touch mode from the framework's config_defaultInTouchMode resource. Under Robolectric that resource is true, as on a phone. A TV overlay sets it to false. So items bound early behave like touch-mode views, and what the runner reports and captures drifts from what a TV would show.

Calling setInTouchMode on the window or instrumentation only helps views that are already in a window, and the early-bound items are exactly the ones it misses. So I want the resource itself to answer false. I'll add a shadow of Resources, a nested class extending ShadowResources and registered through the @Config shadows attribute, so it applies to the whole runner. Its getBoolean looks up config_defaultInTouchMode in the "android" package via Resources.getSystem().getIdentifier and returns false for that id. Any other id goes through the real object: it calls getValue with resolveRefs true into a TypedValue and returns whether data is nonzero. That matches how a boolean resource is stored. Because the override is scoped to the runner's @Config, the job tests are unaffected. The class Javadoc gets a note saying the runner is out of touch mode like a TV.

One edge case is an id that doesn't resolve. getValue would throw for it, as the real method does, so behaviour stays the same. Another is getIdentifier returning 0 if the name is absent. Then no real id matches and everything falls through to the real lookup, which is fine. The identifier lookup runs on every getBoolean call. That is cheap enough for a tool like this, though caching it would be easy.

The second change is to the focused-view description. For a ViewGroup, the focused element is usually a card container with no text of its own. I'll reuse the existing texts helper to gather its child texts. Whitespace gets trimmed and collapsed to single spaces, and the result replaces the text part in brackets when it is not empty. Plain TextViews keep their quoted text. A ViewGroup with no text inside keeps an empty suffix.

This is a manual runner rather than an assertion suite. Still, a check worth keeping in mind is that after start-up, with no key pressed, a bound list item reports isInTouchMode false and shows its focus highlight in the PNG. Another is that the focused-line output of a card carries its title in brackets.